The "alarm in …" countdown text in the alarm screen is built through an unclear helper, `s0.a_2.h`, that only joins two strings. This makes the code hard to read and tied to that helper. The text should be assembled plainly, and users must see exactly the same wording.

In the days branch (one text for `days == 1`, another for larger counts) and in the final minutes branch, `AlarmFragment` passes `getString(R.string.alarm_in) + " %d "` (or `" %02d "`) and a resource string to `s0.a_2.h`. The result is then the format pattern for `String.format`. The helper probably just concatenates its two arguments. Before I replace it with a plain `+`, I need to confirm it adds no separator, trimming or null handling; if it does, the text would change.

I keep the hard-coded resource ids 2131886192, 2131886193 and 2131886367 as they are, and I leave the branch between these two alone. One edge case: a `%` inside a suffix resource would still be read by `String.format`. That is the same behaviour as before, provided the helper only concatenates.

`Alarm.hashCode` also uses `s0.a_2.f`, and I am inlining that with equivalent arithmetic. Whether `s0.a_2` can then be dropped depends on its remaining callers, which still needs a look. A test should check that each branch formats to exactly the old string for sample counts.